The collection-detail test names the support fragment manager by an unclear type name, G_2, and other files use similar opaque names. Tests and helpers should refer to the readable androidx type, FragmentManager, so the code is easier to read and matches the names developers expect.

In CollectionDetailScreenTest, the test builds an AutoWallpaperCollectionActivity and holds the result of getSupportFragmentManager() in a local typed as G_2. It then reads manager.c.added.get(0) as a BrowseFragment. The name G_2 says nothing about what the object is. Elsewhere the same type is being renamed to FragmentManager: the ListenerRegistry constructor, its javadoc, and the permission-result and openCollectionDetail paths in TaggedHolder. So the test has to follow, or its import will no longer resolve.

The fix is only the import and the local's declared type. The field access through c.added and the cast to BrowseFragment stay as they are. Those field names are still short, but renaming them probably touches the fragment store itself, so I leave that out here. Other call sites that still import G_2 need a look so everything compiles together. The test's assertions stay the same: openCollection throws IllegalStateException on an unattached fragment, and the first added fragment is a BrowseFragment.